The tag list screen still binds its RecyclerView through our in-house item adapter, while the other list screens are moving to the Groupie library's adapters. The tag list should accept and update a Groupie adapter, so that all screens share one adapter model. When the adapter is the wrong type, it should still fail with a clear "Cast failed" message naming the expected class.

Today the tag list binding reads the RecyclerView's adapter and keeps it only if it is an instance of adapter.ItemAdapter. Otherwise it throws IllegalArgumentException with "Cast failed", the adapter's simple class name (or "null"), and the Kotlin class of ItemAdapter. Sibling bindings are switching to com.xwray.groupie: the station list now creates a GroupieAdapter and calls update, and the transportation lists create GroupAdapter. Once those screens install Groupie adapters, this check on ItemAdapter no longer matches the move, so I point the instanceof, the cast and the error message at GroupieAdapter.

The cast check has to agree with whatever code creates and installs the adapter for this RecyclerView. That code probably needs to construct a GroupieAdapter too, or every bind will fail. I need to check it before changing the check. The methods called later on itemAdapter, which clear and rebuild the items, must also exist on GroupieAdapter, so I'll confirm those call sites. DefaultItemAdapter is still imported, and how it relates to Groupie also needs a look. A test should check that binding with a GroupieAdapter fills the list, that an empty list clears it, and that a foreign adapter or a null adapter gives the message naming GroupieAdapter.